Spaces (locations) can't yet be shown in the shared screening/filter picker the way skill labels and fault data are going to be. They need to behave like the other picker items, showing their name and parent relationship and remembering whether they are selected, so users can filter or choose by space.

Right now Space is a plain holder. It has id, name, type, arg1, parentId and rootId with getters and setters, and a two-argument constructor that fills type and arg1. It has no notion of selection and no way to tell a generic picker what to display or how items nest. The screen widget works against IScreenViewData, and SkillLabel and FaultData are being adapted to it too. So Space should implement that interface in the same way. getItemId returns id, getItemParentId returns parentId, getScreenViewText returns name, and a selected flag comes with isSelected and setSelected. I am adding these to the existing class rather than writing a wrapper per picker, which keeps a single model type flowing through adapters.

I am also changing the two-argument constructor to take id and name, since a picker entry is most naturally built from those. Every existing caller that passes type and arg1 still needs a check so nothing silently swaps meaning. The itemId, itemParentId and screenViewText fields are unused by the getters, which read id, parentId and name. A test should confirm those mappings and that selection toggles.